The saber renderer works out a flask's element by subtracting a hard-coded 32 from the flask's damage value. If the flask item ever changes where its element values start, the saber will quietly show the wrong colour. The renderer should follow the flask's own definition of that offset.

RenderSaber reads the flask stack's damage value with func_77960_j, subtracts a literal 32, and looks up the element through PeriodicTable.getElementByNumber. Any failure, such as an empty slot or an unknown element, is caught, and the stored colour is kept. The 32 only mirrors a convention owned by ItemFlask, so the two can drift apart without any error. I'll take the offset from ItemFlask's constant, ELEMENT_START_META, which makes it one source of truth. I still need to check that the constant exists and equals 32 so behaviour stays the same. This fits the companion cleanup that replaces the magic 32826 with GL12.GL_RESCALE_NORMAL in the bottle and bomb renderers.

The catch-all block stays, so empty or out-of-range flasks keep their current colour. A useful test would put a flask of a known element in the saber and check that the rendered colour is getColor() of that element. It should also check that an empty slot leaves the colour unchanged.